The settings screen still calls helpers with unclear names (`m()`, `X(...)`, `D1(...)`) instead of the standard fragment and Glide APIs. Those calls need to become the ordinary, readable ones so the screen builds and behaves predictably. It should still load the theme preview image, clear the cache, share, rate, and open the language and privacy pages as before.

There is also a bug in the theme dialog. Confirming it without tapping an option should keep the theme the user already has. It should not save a stale or empty choice, which could change their appearance unexpectedly.

Right now `SettingFragment` gets its host context through a method called `m()` everywhere. That covers the cache path, toasts, the theme `Dialog`, the restart into `SplashScreen`, the share and rate package name, the language and privacy intents, inflation, and the construction of `AppPrefs` and `ProgressDialog`. It is unclear what `m()` is meant to be beyond "the activity". The Glide chain calls `X(R.drawable.placeholder_portable)`, and the end of `onCreateView` calls `D1(false)`. Both names are unclear. From the arguments, they plainly mean a placeholder drawable and "this fragment has no options menu".

I'll replace every `m()` with `requireActivity()`. The fragment already extends the AndroidX `Fragment`, and `requireActivity()` is the documented way to get the host activity. It fails loudly if the fragment isn't attached, rather than handing back null. Every call site runs either inside `onCreateView` or from click listeners and dialog buttons created there, so the fragment is attached at those points.

I could use `requireContext()` in most places instead. But `finishAffinity()` and `getApplication()` need an `Activity`, so using `requireActivity()` throughout keeps the file uniform. The `X` call becomes Glide's `placeholder(...)` and `D1(false)` becomes `setHasOptionsMenu(false)`, which keeps the intended behaviour with recognisable APIs.

The behavioural bug is in `showThemeDialog`. It reads `prefs.getThemeMode()` into a local `theme` and uses it only to check the matching radio option. The `themeChoice` field that the confirm path probably saves is only assigned when the user taps an option. So opening the dialog and pressing OK straight away would probably write whatever `themeChoice` last held, possibly null or a value from an earlier, cancelled visit.

Seeding `themeChoice = theme` when the dialog opens makes "confirm without changing" a no-op on the stored mode. The new `AppPrefs.getThemeMode()` defaults to "system", so even a fresh install seeds a valid value. `SplashScreen` maps "light", "dark" and anything else to the three night modes, so the restart after confirming lands on the same appearance.

Edge cases are a user who cancels the dialog and reopens it: the seed runs again, so there's no leftover from the cancelled visit. The "system" default is another: the preview image in `onCreateView` uses `prefs.isDarkMode()`, which for "system" follows the current UI night mask. I still need to look at the confirm handler to make sure it reads `themeChoice` and nothing else. I also need to check that the dialog's switch cases cover the same strings `AppPrefs` uses.

Beyond this file, the `AppPrefs`, `SplashScreen` and `LanguageNew` classes this screen depends on are being introduced alongside it. Their constructors and method names (`getThemeMode` and `isDarkMode`) have to line up with what the fragment calls. Other fragments probably use the same `m()` pattern and should get the same treatment, as `SearchResultFragment` already does with `requireActivity()`.

A test should pin down the dialog behaviour: with a stored mode of "dark", open the dialog, confirm without tapping anything, and check that the stored mode is still "dark". Another check is that cache clearing empties the external cache directory and sets the size text to 0.0. A smoke test that `SettingFragment` inflates under a fragment scenario would catch any remaining reference to the old helpers.